The socket-accept notification fires before the accepted connection is bound, so listeners cannot yet read the peer's address, and an accept packet's host IP probably comes out empty. It should carry the remote address while still arriving before any data is read.

Right now `Server.run` creates a `SocketHandler`, fires `ServerSocketAcceptedEvent` at once, and only then calls `SocketBind(sock, this)`. Anything the listener reads about the remote end is therefore probably still unset at that point, which would explain why an accept packet's `strHostIp` carries no address. The obvious alternative is to call `SocketBind` first and fire afterwards. That breaks the documented promise that the event comes before the reader starts: the reader could deliver packets before anyone has attached to the handler. Instead I hook the handler's ready event, which should fire inside `SocketBind` once the address and streams are bound but before reading begins. I still need to confirm that `SocketBind` really raises it in that order, and update the class comment to say so.

The test should check that the accept packet's `strHostIp` equals "127.0.0.1" for a loopback client. In the same test, after `vcServerSocketClose` I expect the port to be freed only once the accepting thread has left `accept()`. An immediate connect attempt could race that, so I add a short sleep before asserting `ConnectException`.